The call menu option view talks to its phone number input item in explicit Java getter style, calling getEditText() wherever it needs the inner text field. Other screens that use the same input item are being moved to plain Kotlin property access. This view should do the same so the codebase is consistent and keeps compiling against the input item as it is now exposed. Nothing visible may change: hints, clearing the field when a voicemail command is chosen, prefilling the callee number, and clearing a selected contact when the text is edited must all behave as they do today.

Today MenuOptionView reaches the inner field of the ELFormInputItem with id tvOption4Value through getEditText() in seven places. In init it sets the field's hint to the "input" string. In setPhoneNumberEnable, passing false hides llOption4, empties the field and clears focus on the item. Passing true shows the row and sets the hint again. In inflate the field is filled with formatPhoneNumber(callee, false) before any watchers are attached, and a TextWatcher is then added to it. Inside that watcher, one branch checks whether the field's tag is a ContactEntry. If it is, the branch sets callee to null, clears the tag and calls onCmdChanged. Every one of these reads goes through the explicit getter.

The reason for the change is API alignment, not a behaviour bug. The input item's inner field is meant to be read as the editText property. EmailBindDialog, SearchNumberTollFreeResultActivity, PortInFormActivity and PortInFormTextWatcher are all moving to editText. The toll-free screen also moves from getError/setError to the error property. If this view kept calling getEditText(), it would be the odd one out. Depending on how the input item now declares the field, it might also stop compiling or draw warnings. So I am switching each call site to editText and changing nothing else.

I keep the safe-call operator everywhere. The field can still be null as far as callers know, and today a null field means the hint, setText, tag checks and listener registration are all silently skipped. The new code has to keep that. I considered looking up findViewById once and caching the item or its field, since the same lookup repeats many times. I am not doing that here: it would change when the view is resolved and widen a change that should stay mechanical. The clearFocus call is made on the item itself, not on its field, so it stays as it is.

The order in inflate also matters. setPhoneNumberEnable, based on isVoicemailCMD, and the prefill with the formatted callee both run before addTextChangedListener. That keeps the programmatic setText from firing the watcher and clearing callee or the contact tag. The change must not move those statements. The tag check in the watcher is an is-check on a nullable value, so it still evaluates to false when the field is null.

The other ELFormInputItem users are changing in the same effort. I should still search the project for any remaining getEditText(), getError() or setError on this type so nothing is left behind. A test should pin down the following:
- the hint is present after construction;
- choosing a voicemail command hides the phone row and leaves the field empty;
- a non-voicemail command prefills the formatted callee without triggering onCmdChanged;
- editing the field while its tag is a ContactEntry nulls callee, clears the tag and invokes onCmdChanged.